The binding classes have comments that refer to methods by short, unclear names such as l(), g() and j(). The methods the code actually calls are invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot match those comments to the code. The comments should name the real methods so the dirty-flag lifecycle is easy to follow.

In AutoDebitBinding the class Javadoc says the only dirty state is "the single flag l() sets". The constructor comment says -1 "is overwritten by l() below". The constructor actually calls invalidateAll() after it sets dirtyFlags to -1 and clears the root LinearLayout's tag. So l() is a stale alias that points nowhere a reader can find. I only touch comment text here. Renaming methods is out of scope because these are the framework's names, and the code already calls invalidateAll().

The same mismatch runs through the sibling bindings. ProfileBinding, DeliveryInfoBinding, RecyclerFrameBinding2 and others say l(). PayNowCardBinding also uses g(), and SupportCardBinding2 uses g() and j(), which correspond to executeBindings() and hasPendingBindings(). They all need the same rewording. In NetworkResetBinding, toolbarBinding.l() still needs a look before I change it, because it names a call on another binding. Behaviour does not change: dirtyFlags still starts at -1, and the cast and tag order stay the same. No test applies beyond confirming that the module still compiles.